Tapping a link inside an activity description in the My Health activities list crashes the app when the device has no app that can open that URI, for example a link without a scheme. A tap on such a link should fail quietly and be logged, not crash.

In ActivitiesAdapter, the onSpanClick callback turns the tapped URL into a Uri with Uri.parse, wraps it in an ACTION_VIEW intent, and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the list screen crashes. A URL with no scheme is the likeliest trigger, because Uri.parse does not add one. The same handler pattern exists in DialogActivityDetailFragment and ActivityDetailFragment, so I am changing all three the same way.

I considered calling resolveActivity before launching. I am wrapping startActivity in a try/catch for ActivityNotFoundException instead, because that catches exactly the failure at the point where it happens and does not depend on package visibility rules. In the catch I pass the exception to Helper.logException with the adapter's context, so failures are still recorded, which is why Helper is now imported. I am not trying to fix bad URLs here by adding a missing scheme; that is a separate concern. A test should tap a span whose URI no app can handle and check that the app does not crash and that the exception is logged.